Because lastLocation is static, a new run of the geolocation service can end up reporting a fix left over from an earlier run. That happens when the old fix still looks better than the fresh ones. Each run should report a location taken during that run. Listeners currently can get a stale position.

Right now the location callback increments updateCount. It then replaces lastLocation only when isBetterLocation prefers the new fix over the current one. Because lastLocation is static, its starting value for a new service instance is whatever the previous run left behind. If that old fix has good accuracy, isBetterLocation may keep rejecting the new fixes, and finish() hands listeners a position from another run. The finish() doc comment even states that lastLocation can hold a fix from an earlier run.

I could clear lastLocation when the service starts. But updateCount already counts fixes within this run. Making the first fix of the run unconditionally replace lastLocation is a small, local change, and after that the isBetterLocation comparison works as before. This relies on updateCount being per-instance, or being reset at the start of each run. I still need to check that, since a static counter would break the idea.

I'll update both comments to match the new behaviour. A test should prime lastLocation with a highly accurate old fix, deliver a worse new fix as the first update, and assert that finish reports the new one. A later worse fix in the same run should still be rejected.